Every Robolectric screen test class repeats the same setup. Each starts a BankSession before the class, points the "bank.baseUrl" system property at its server, closes the session after the class, and declares a DeviceCrypto rule. This boilerplate should live in one shared place so test classes stay short and consistent.

Today DepositCloseJobTest carries its own companion object. Its @BeforeClass creates a BankSession and sets "bank.baseUrl" to session.server.baseUrl(), and its @AfterClass closes the session. The class also has a DeviceCrypto rule. The same block, word for word, sits in PinScreensTest, HomeJobTest, CardScreensTest, ProductDetailsJobTest, and in slightly different forms in ProfileTabJobTest and PaymentsScreensTest, which name the field bank. I'm pulling this into an open base class, ScreenTest, in the testing package. It owns the class-scoped session and the crypto rule, and the test classes extend it. A base class fits better than a shared JUnit rule because the tests already refer to session directly, for example Screens.signIn(session), so an inherited session keeps those call sites unchanged.

In this file I drop the companion object, the rule, and the now-unused imports. The class keeps its @RunWith and @Config annotations and extends ScreenTest(). The classes that use bank get a small getter over session. ScreenTest probably needs @BeforeClass and @AfterClass in a companion object with @JvmStatic, and session must be reachable from subclasses. I still need to confirm that the existing tests pass as before.